Across the app, view visibility is set with bare integers (8 for hidden, 0 for shown). Comments are needed just to explain them. The calls should use Android's named visibility constants instead, so the header toggling in the draft review screen, and elsewhere, reads clearly and is harder to get wrong.

In DraftReviewActivity, the header is hidden with setVisibility(8) right after the request is enqueued under this.tag. Later, when show is negative, the header flips. If getVisibility() returns 0 it is set to 8, otherwise to 0. These are View.GONE and View.VISIBLE, but the reader has to know the raw values, and the comments exist mostly to decode them. The same magic numbers appear in other screens and callbacks. I replace each literal with View.GONE or View.VISIBLE, which keeps behaviour identical because the constants have those exact values.

Files that don't import android.view.View yet need the import, and this file probably needs a look for it too. I'm leaving the getVisibility() == 0 comparison as it is for now. Making that a constant too would be consistent, but it isn't required. No behaviour changes, so I only need to confirm that the project compiles and the header still toggles the same way.